The profile screen is hard to read and maintain. It calls a link helper and an action bar method through unclear short names, so nobody can tell what they do without digging. It also repeats the same dialing logic for the call button and the call icon, and it relies on shared helpers that are being reorganised.

The screen should keep its behaviour:
- the action bar stays hidden;
- links in the about text open through the app's URL opener;
- tapping a public photo opens the full image;
- the call button and the call icon both dial the profile's phone.

The code should say plainly what each part does.

Today onViewCreated in ProfileFragment does four things beyond filling text. It calls `supportActionBar?.f()`, and I read this as hiding the bar because the screen has its own back button. It then builds a link span with `a.b(15, textViewAbout)` and assigns an anonymous `a.c` to a field called `a_5`, whose `a(view, url)` callback forwards to openUrl and returns true. Finally, inside the profile observer, it wires three click listeners. The image view calls openImage only when photo_privacy is "Public" and imageUrl is non-null. The call button and call icon each run an identical lambda that calls dialPhoneNumber when phone is non-null.

The problem is mostly legibility. The names `x.a.a.a`, `b`, `c`, `a_5` and `f` are unclear. The link helper's API matches BetterLinkMovementMethod's linkify/OnLinkClickListener shape, and the constant 15 is passed in the same slot as linkify's mask. So I can name it properly: `BetterLinkMovementMethod.linkify(15, …)` with `setOnLinkClickListener` and an `OnLinkClickListener.onClick` override. The action bar call becomes `hide()`. Because linkify is overloaded, findViewById needs an explicit `<TextView>` type argument. The openUrl import also moves to app.core.ext.links, following where that helper now lives. The openImage and dialPhoneNumber imports from app.shared.util.ext go away from this file.

For the three click listeners, I could keep the inline lambdas and merely retarget imports. But the duplicated dial lambda is exactly what I want to stop repeating. I'd rather have one listener class that takes an action index: 0 for the photo, 1 for the call button, 2 for the call icon. It also takes a small holder, ProfileObserver, carrying the fragment so the listener can reach `activity`, plus the profile itself via `this` inside `apply`. Indices 1 and 2 should do the same thing, since the comment still says the icon dials the same number as the button. ProfileObserver is a nested class with a `@JvmField this$0` field. That name is odd, but it is what ProfileContactClickListener expects to read, so I keep it matching.

The edge cases live in that listener, not here. The old lambdas guarded on a null activity, a null imageUrl and a null phone. The comments I'm trimming described that behaviour. I still need to check that ProfileContactClickListener keeps each of those guards, so a missing number or image doesn't crash on tap. The "Public" check on photo_privacy stays at the call site, so private photos still get no listener at all. The link callback keeps `url!!` and still returns true after openUrl.

Elsewhere, ProfileContactClickListener has to exist under the `unnamed` package with the three-argument constructor and dispatch by index. openUrl at its new location needs the same `(activity, url)` signature. ProfileViewModel's `profile` LiveData is what the observer reads, and that stays as is. Any other callers of the old shared helpers probably need moving too.

A test should pin down the wiring. Tapping the photo with privacy "Public" opens the image, and with any other value does nothing. The call button and the call icon both dial the same phone, and a null phone is harmless. A link in the about text goes to openUrl, and the action bar is hidden after the view is created.